The filter code does not build against the rest of the app: FilterItem still takes its style names and full-image URL prefix from FilterConfig, which is no longer where the app keeps them. The app should compile and launch so the photo editor can be opened, with filter image names unchanged.

Today populateFileNames sizes fileList from valueList. For each index it builds a file name from FilterConfig.fullImageUrlPrefix, then FilterConfig.styleNames[aux], an underscore, a two-digit one-based tag, and ".jpg". Style "x" at i = 0 gives the prefix plus "x_01.jpg". The values it needs now probably live in FilterResources, so these FilterConfig references are the break. I will point both lookups at FilterResources and fix the javadoc's note about aux to match. I prefer this to bringing back a FilterConfig shim, because a shim would leave two places that hold the same style table.

The string format stays exactly as it is. The tag still becomes three digits from i = 99, and aux must still be a valid index into styleNames. The shallow clone that makes pixelMap and defaultMap share rows is outside this task. Every other FilterConfig reference in the project still needs a look. A test should check that style "x" with i = 0 gives the prefix plus "x_01.jpg", and that i = 9 gives "_10".